The primary dark icon tint is reached in several inconsistent ways across the UI. Some call sites go through an `AppTheme` helper, and others use a free function from `app.theme2`. Every icon-tint call site, including the group toolbar button and the group "more options" menu, should get this colour one uniform way from the colour scheme, so the theme API stays coherent.

In this file, `GroupToolbarActionButton` sets its icon tint with `AppTheme.getPrimaryIconDark(MaterialTheme.colorScheme)`. `GroupMoreOptionsMenu` computes `contentColor` with the same call. Elsewhere in the project, files import a top-level `getPrimaryIconDark` from `app.theme2` and pass the scheme in. So the same lookup exists under two spellings and two packages. The consistent form is `MaterialTheme.colorScheme.getPrimaryIconDark()`: an extension function on the colour scheme, imported from `app.theme`. That is why I am switching to it rather than keeping either the `AppTheme` wrapper or the free function.

Here I add the `app.theme.getPrimaryIconDark` import and rewrite the two call sites. The other files follow the same pattern. Those that used `app.theme2` move their import over to `app.theme`. I still need to check whether the old `AppTheme.getPrimaryIconDark` and the `app.theme2` function have callers left before I remove them. The returned colour should not change. A test or screenshot check should confirm that the toolbar icon and the menu content colour look the same in light and dark schemes.